Several screen bodies in ScreenLambda4 fail to build or to compose because they are written against layout types that do not match what Compose hands them. The column content lambdas expect a layout scope that Compose never supplies. The layer-measuring body expects its own placed-item type and an empty-entries object where Compose returns a Placeable and expects a map. I want these lambdas to use the real Compose and Kotlin types, so that each screen (group rows, passkey list, field sheet, delete dialog, action menu, OTP result and the rest) compiles and composes without a cast failure.

ScreenLambda4 is one Function3 that switches on a kind and runs one of many bodies. Most of these are column content lambdas. Each one casts its first argument to LayoutScope, its second to Composer and its third to the flags integer, and all but the slots kind then call scope.getClass() as a null check. This holds for groupRow, passkeyList, fieldSheet, deleteDialog, actionMenu and the numbered kinds for the panel, selection, entry toggles, OTP result, the list card, import failure details, slots and the menu item. One body, the inset wrapper, calls content.invoke with LayoutScopeInstance.INSTANCE. A separate kind measures a MeasurableItem into a PlacedItem and passes EmptyEntries.INSTANCE as the third argument to createBitmapSimple.

The trouble is that LayoutScope, LayoutScopeInstance, PlacedItem and EmptyEntries are not what the framework uses. A Column passes ColumnScope to its content, so casting p0 to an unrelated LayoutScope can only end in a ClassCastException when the screen composes. MeasurableItem.measure returns a Placeable. The argument that createBitmapSimple receives is probably the alignment-lines map that a measure result carries, so it wants a Map and not an entries singleton. Code nearby already reflects this. The new ScreenRenderer imports ColumnScope and ColumnScopeInstance. ItemListAction, LayoutAction and ChipLayoutAction cast to Placeable. A Kotlin file imports Placeable under the alias PlacedItem.

My fix is to import androidx.compose.foundation.layout.ColumnScope, ColumnScopeInstance and androidx.compose.ui.layout.Placeable. Every `LayoutScope scope = (LayoutScope) p0` becomes a ColumnScope cast, the content call passes ColumnScopeInstance.INSTANCE, and the measured value becomes a Placeable. For the empty map I will call kotlin.collections.MapsKt.emptyMap(). That is the standard empty map, and calling it avoids depending on an internal singleton class. I could add my own alias type or a wrapper scope object, but the Kotlin alias trick does not exist in Java. A wrapper would also keep the type mismatch in place and only hide it behind another cast. Using the real types makes each cast line up with what Compose actually passes.

There are some points to check. The inset wrapper's change to ColumnScopeInstance has to match every lambda that receives it, and they all now cast to ColumnScope, so both sides agree. The slots kind skips scope.getClass() and goes straight to the skipping check on flags. I only change its type and do not add or remove the null check. LayoutMeasurer's constructor is given the Placeable directly, and I still need to confirm that its parameter type accepts Placeable and not the old name. The same goes for any helper that takes the scope as a parameter: if it was typed as LayoutScope, it needs the same retyping.

Other files are moving in the same direction. AutofillTracker drops EmptyEntries for EmptyList, and the layout actions switch to Placeable. I should search the rest of the project for remaining uses of LayoutScope, LayoutScopeInstance, PlacedItem and EmptyEntries, so that no file still depends on types that are going away or are being aliased. The imports in this file also need to stay clean. ColumnScope and Placeable are new, and nothing that is still referenced should be dropped.

A test should compose each column-content kind inside a real Column and check that none throws a ClassCastException on the scope cast. It should also run the inset wrapper and confirm that its content lambda receives a ColumnScope. For the layer-measuring kind, a test should measure a simple item and confirm that the result has the width from the high 32 bits of size and the height from the low 32 bits, with an empty alignment-lines map.